The friend picker's avatar loading calls Glide through single-letter entry points and methods: `com.bumptech.glide.b.t`, `.s`, `.a`, `.h`, `.u0`, plus a bare `k()` transformation and `request.f.j0`. Nobody can tell what the call does without digging into the library, and these names are unlikely to survive a Glide upgrade. The avatar behaviour should stay the same: a circular crop, the default head icon on error, and the default head when there is no URL. The call should be written against Glide's documented public API so it reads clearly and stays maintainable.

In the friend list adapter, each row loads `item.imageURL` into `ivAvatar` through an opaque Glide chain. It starts at `com.bumptech.glide.b.t(context)` and calls `.s(url)`. It applies request options built from `request.f.j0(k())`, where `k` comes from `load.resource.bitmap`. Then it calls `.h(R.drawable.icon_head_def)` and ends with `.u0(view)`. Read against Glide's request chain, that sequence is with, load, apply a bitmap transform, error drawable, into. The `k` transformation is probably the circle crop, since avatars elsewhere use circular crops. I will confirm that against the library before committing.

I plan to write it as `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(CircleCrop())).error(icon_head_def).into(ivAvatar)`. I could use the shorter `.circleCrop()` that other screens use. However, keeping an explicit `apply` with `bitmapTransform` keeps the structure of the existing call, which makes it easier to check that nothing changed. There was no placeholder before, so I won't add one. The `null != item.imageURL` branch with its `setImageResource` fallback stays as it is. The stray imports `com.bumptech.glide.s`, `a`, `h`, `u0` and `load.resource.bitmap.k` go. In their place come `Glide`, `RequestOptions` and `CircleCrop`. I need to confirm no other code in this file still uses those old imports.

The same cleanup is happening in other Glide call sites across the app, so the style should match. A test or manual check should confirm three things. A valid URL renders as a circle. A failing URL shows `icon_head_def`. A null URL shows the default head without starting a load. Recycled rows also need checking, so a previous avatar doesn't linger in the view.